The screen for editing the personalised views (EditCytaVoFragment) needs its presenter to reach the personalised views' API repository. It also needs the accounts repository. Today FeatureComponent exposes neither of these. The scoped API binding exists only inside the component's setup code. Callers need a stable way to get both from the component, so the fragment can be wired up without building its own copies.

In FeatureComponent's setup, apiBoundProvider is a local val. It wraps a ProvidersFactory over appModule and apiInterfaceProvider with argument 5, inside ScopedProvider.wrap. The comment next to it says it is one of two ProvidersFactory bindings over apiInterfaceProvider. The other is upcomingApiProvider, with 11. Because apiBoundProvider is a local, nothing outside that setup block can reach it. The presenter behind EditCytaVoFragment needs exactly this scoped instance. Building a fresh ProvidersFactory would lose the scoping, and the comment warns that the two bindings take different arguments, so picking upcomingApiProvider by mistake is easy. I'll promote apiBoundProvider to a declared property next to nestedApiProvider and the other Provider2<*> fields, and assign it where the local used to be. Then I'll add a documented getter, cytaVoRepositoryProvider, that returns it. That way the caller sees what it is for rather than the factory detail.

For accounts, I'll add accountsRepository(), which returns accountsRepositoryProvider.get() typed as app.account.subtype.AccountsRepository. This follows the pattern that createSynchronizeAccountGroup already uses. I still need to check that the property is declared without an initializer and gets assigned during setup before anyone reads it. A test should confirm that cytaVoRepositoryProvider returns the same scoped instance on repeated calls, and that it is the binding built with 5, not 11.